Several places in the UI code pass raw integers to setVisibility, such as 8 for hiding the upload progress indicator after a failed comment upload. Readers must recall or be told what the numbers mean. Visibility values should read as the named Android constants, with unchanged behaviour.

In ResultConsumer's default branch, the code casts the target to AddCommentView, logs the Throwable, and hides uploadProgress with setVisibility(8). A comment is there to explain that 8 is View.GONE. There is also an unused local, i2, set to AddCommentView.DEFAULT_STATE, which does nothing. I will import android.view.View, pass View.GONE, drop the unused local, and shorten the comment so it says why the indicator is hidden instead of decoding the number.

The same applies elsewhere. ThumbnailViewHolder calls setVisibility(0) on its label and should use View.VISIBLE. Other UI files probably have similar literals and still need a look. Its setBackgroundResource(0) is a resource id, not a visibility value, so it stays as it is. The constants have the same values as the literals, so nothing changes at runtime. A test could check that uploadProgress reports View.GONE after an error reaches the consumer.